Custom settings views, and others across the app, get their styleable attribute arrays from a hand-kept AttrIds.Styleables holder rather than the generated R.styleable arrays. This duplicates resource definitions, and it can drift from the XML declarations. These views should read their attributes straight from the project's own resources.

Right now SettingsHeaderView calls obtainStyledAttributes with AttrIds.Styleables.SettingsCellView. It then reads index 1 as the header text and index 2 as the colour, with R.color.contents000 as the default. Those indices are positional. They only mean the right thing if the array passed in matches the declare-styleable order the XML defines. A separate holder for that array is one more place that can get out of step. The generated R.styleable.SettingsCellView follows the resource definition by construction. So I point the call at R.styleable and drop the AttrIds import. The R import is already there for the colour, so nothing else needs to move.

The same swap applies to the sibling settings views, BaseSelectToolbar, and the Kotlin views that import AttrIds or AttrIds.Styleables. Once nothing references AttrIds any more, it can probably go, but I still need to look at whether other callers remain. The positional indices stay as they are. A layout test that inflates a header with text and colour set should confirm that both values come back unchanged.